The "more services" screen refers to its third-party libraries through short, unreadable names such as r_2.c, i.w.b.a.a_2 with .h/.k/.q/.e, refreshLayout.L, and EventBus.getDefault().l. This makes the screen hard to read and maintain, and ties it to names that may not resolve against the published library artifacts. I want the screen to use the libraries' real public APIs: the permission library, the popup builder, the quick adapter listeners, the refresh listener and EventBus. Behaviour must stay the same, with the same dialogs, permission checks, paging, list clicks and event posts. The screen should also use the project's regular density helper.

Right now the activity implements an interface named i.z.a.b.g.e and overrides onRefresh and onLoadMore, which take an i.z.a.b.a.i_2 parameter. It registers itself with refreshLayout.L(this). Item clicks go through i.h.a.a.a.i.d with a b<?, ?> adapter parameter. Permission checks use r_2.c(mActivity, "android.permission.ACCESS_FINE_LOCATION"), and the permission request is built with r_2.k(...).e(...).f(new i.q.a.d(){...}). Dialogs come from i.w.b.a.a_2 and its methods h, k, q, e, b and c. A refusal is posted with EventBus.getDefault().l(...), and EventBus and Subscribe are imported from p.a.a. None of these names say what they do. Other screens such as InquiryShopFragment and HomeWelfareActivity are being moved to the same real APIs, so this file should match them.

I map each call by what it does and by the signatures it overrides. The refresh interface with onRefresh and onLoadMore is SmartRefreshLayout's OnRefreshLoadMoreListener, its parameter is RefreshLayout, and L(this) becomes setOnRefreshLoadMoreListener. The adapter base class b is BaseQuickAdapter, and i.h.a.a.a.i.d with onItemClick is OnItemClickListener. r_2 is XXPermissions: c is isGranted, k is with, e is permission, f is request, and the callback i.q.a.d, which has onGranted(List, boolean), is OnPermissionCallback. The builder i.w.b.a.a_2 is XPopup.Builder: h is atView, k(FALSE) is hasShadowBg, q is popupWidth, e is asCustom, and both b and c become asConfirm overloads. The i.w.b.f.c and i.w.b.f.a callbacks map to OnConfirmListener and OnCancelListener. EventBus's l is post. The sibling fragment's mapping of h, k, q and e to the same builder methods backs this up.

I also considered adding thin wrapper utilities so the call sites would not depend on each library directly. I'm not doing that. The other screens call the libraries directly, and a wrapper layer would be a separate design decision. A direct one-to-one swap keeps behaviour identical and keeps the work reviewable.

ScreenUtil2 goes away. The grid spacing now comes from DensityUtils.getInstance().dp2px(this, 5.0F), which matches HomeWelfareActivity. DensityUtils is already imported here for getScreenWidth. I still need to check that DensityUtils actually provides getInstance() and dp2px(Context, float), and that the result in pixels is the same as before. The import of ThreadMode from org.greenrobot stays. EventBus and Subscribe now come from org.greenrobot too, so the @Subscribe annotation resolves against the same library as ThreadMode.

Edge cases are about overload resolution. asConfirm with four strings and two listeners has to pick the overload that had been c. The version with an empty title, one message and two listeners has to pick the one that had been b. If XPopup's overloads don't line up, the cancel callback could be dropped or the button labels lost. hasShadowBg(Boolean.FALSE) should unbox without a problem. Callers outside this file that relied on the old interface names probably need the same treatment, so I'll search the whole project for leftover i.* and p.a.a imports.

For tests, the module has to compile against the real artifacts. A check should then confirm these behaviours. Pull-to-refresh resets the page to 1 and reloads. Load-more stops when paging is over. Tapping a type selects only that type and reloads. Tapping a service opens the detail screen with the id as a string. Without location permission the default city data loads. Confirming the permission dialog triggers the system request, and a partial grant still posts "LOCATION_PERMISSION_REFUSE". The nearby dialog should still appear under the title bar at full screen width with no shadow.